The filter-group icon lookup in CarFilterFragment switches on bare integers 1 through 7. A reader cannot tell which group (sort, car size, price, and so on) gets which icon. The mapping should name the groups it handles so it stays readable and stays in step with the filter definitions.

Right now getGroupIconId switches on the literals 1 through 7 and returns a ColorResources icon for each. Groups 1, 2, 4, 5, 6 and 7 get their own icons. Group 3 falls through with default to ICON_GROUP_DEFAULT, and the only explanation is a comment saying "Group 3". The numbers mean something: they are the group ids CarFilter hands out. The fix is to refer to those ids by name in each case label (sort, pick-up type, car size, pax count, transmission, agent, price). The values stay the same, so the icon each group gets does not change. The explicit car-size case stays next to default so it is still clear that it shares the default icon on purpose. I reword the comment to match.

The named ids have to be compile-time int constants so they can be used as case labels. They also have to keep the same values, which I still need to confirm in CarFilter. The same cleanup applies elsewhere: a hardcoded version code and a menu flag bit become named constants. A test should check that each group id maps to its expected icon and that an unknown id still gets the default icon.